The push-settings defaults are written as bare numbers in several places. The "quiet hours" window starts at 0 and ends at 7, the reject-broadcast and daily-report hours fall back to 18, and the frequency and news-type indexes fall back to 0. The setup dialog and the push dialog each repeat these numbers, and the fragments that forward a "push" argument repeat 0 for "no push". Nothing ties these copies together, so changing a default in one place can leave the dialogs and fragments out of step. Each default should be defined once and shared, with no change to behaviour.

In the setup dialog, setView turns each stored server value into picker state. A value of -1 means the setting is off. An unset setting still gets a starting value so the picker makes sense if the user switches it on. Quiet hours get 0 to 7, the reject-broadcast hour gets 18, the online-resource and news frequencies get 0, and the daily report gets 18. Later, when the server response is parsed, a news type above 2 is reset to 0 because mXinwenHintTypes has only three entries. The push dialog has the same placeholders in its view setup and the same fallbacks in its own setView. Several fragments also read a "push" argument with 0 as both the default and the "add nothing to the URL" test.

The problem is duplication. Nothing in the code ties these literals together, so a change to a default in one dialog can silently drift from the other. I'll move each default into the shared Constants holder in com.yzq.ikan.util, which the push dialog and NewsFragment do not yet import. Then both dialogs and the push-aware fragments can refer to the same names. I prefer this to a private constant per class, because the whole point is that the two dialogs agree with each other.

One trap is the online-resource and news times. The push dialog's placeholders for these are 24, which is the server's "push on every update" marker. In setView, though, the unset branch assigns 18 as the picker fallback. If I reused the 24-valued time defaults there, the picker would show 24 instead of 18. So in this file I leave those two assignments alone and only name the frequencies. The 24 handling in the else branches also stays as it is.

While I'm touching these lines, I'll simplify the five "!= -1 ? true : false" expressions to plain comparisons. That gives the same boolean and matches how the push dialog already writes it. The -1 sentinel itself stays a literal for now, since it is a protocol marker rather than a default.

Other places need to move in step with this. I have to check whether this file already imports Constants, and add the import if not. The push dialog's field initialisers and its setView fallbacks switch to the same names. EpisodeDialogFragment, NewsDialogFragment, HomeFragment, KeepupFragment and NewsFragment replace their 0 "no push" default and their "push != 0" guards with a named no-push value. That value has to be 0, or the URL suffix behaviour would change.

A test should pin down that nothing observable changes. Given a server response with -1 for every time setting, setView should leave quiet hours at 0 to 7 and the broadcast and report hours at 18. The online-resource and news pickers should show 18 with frequency 0, and every switch should end up unselected. A response with news type 3 should be normalised to type 0. For the fragments, a missing "push" argument should build a URL with no "&push=" suffix, and a nonzero value such as 3 should still append "&push=3".